Under the Robolectric test harness, creating an HTTP client from the pool fails. The default Apache builder tries to load its TLS socket factory, but the platform's own org.apache.http.conn.ssl classes come first on the classpath, so loading breaks. The app's HTTP jobs against the local plain-http backend should run without this failure, so the new account and HTTP job tests can work.

Right now HttpClientObjectPool builds each client from HttpClients.custom() with only the default RequestConfig set (15000 ms connection-request timeout, 30000 ms socket timeout). With no connection manager given, the builder makes its own default and registers an https socket factory. Under Robolectric the platform's org.apache.http.conn.ssl classes load ahead of the library's, so the library's TLS factory cannot load and the client is never built. I'm not changing the library setup or the classpath order. I'm supplying the connection manager myself: a BasicHttpClientConnectionManager over a registry that holds only "http" with PlainConnectionSocketFactory. Then the builder never touches the SSL classes.

The catch is that the pool's clients can no longer reach https addresses. Such a request would probably fail with an unsupported-scheme error, so I'll leave a comment saying it is plain http only. A basic connection manager holds one connection per client. That is probably fine, because the pool hands each client out on its own, but it should still be checked. The tests should show that uploads and posts reach the local backend and that the matching events come back.